The image loading code in the request manager, and a couple of spots next to it, carries clutter that hides what it does. Values already typed as Bitmap are cast to Bitmap again. A boolean is stored in a local only to be tested on the next line. A temporary has a name that says nothing. Please tidy these spots so the code reads plainly and IDE or lint warnings about redundant casts go away. Behaviour must stay exactly the same: cache lookups, URL validation, and the early return when the view already waits on the same URL.

In the synchronous local lookup in RequestManager, the result of pool.getImageFromL1Cache(key) is stored in a local declared as Bitmap. Both return paths then still write (Bitmap) returnData. The cast does nothing and suggests the value might be something else. The other lookup methods repeat it on their L1-hit returns, probably also on a Bitmap local. Each entry point also computes isValidUrl(request.getUrl()) into a local of the same name as the method, and the two bind paths store cancelPotentialWork(...) into isCancel. Each of these locals is used once, on the very next line.

Nothing here is a bug, but the noise makes the real control flow harder to follow. That flow is to check the URL if the pool asks, try L1, fall back to cacheListener.loadLocalData, and put any bitmap found back into L1. The name isValidUrl shadowing the method it calls is also a small trap for readers.

I will drop the redundant casts and inline the single-use booleans straight into their if conditions. I will keep the one real cast, where result.getData() returns Object and is narrowed after an instanceof check, but rename temp to data so it says what it holds. I am not pulling the repeated URL-check block into a shared helper, even though it appears three times. That would be a structural change, and the goal here is a behaviour-neutral tidy-up that stays easy to review. The same goes for the if/else around the L1 put, which could be flattened. I leave its shape alone.

Edge cases come down to evaluation order and call counts. Inlining isValidUrl and cancelPotentialWork still calls each exactly once, at the same point, before anything that depended on the local. That matters most for cancelPotentialWork, which probably has side effects on pending work for the view. Its false result must still log and return before any new work starts. The short-circuit when needCheckUrl() is false is untouched, and null from L1 still falls through to the listener.

Alongside this, ImageRequestPool.getImageFromL1Cache also casts l1Cache.get(cacheKey) to Bitmap. I drop that cast too, which only compiles if l1Cache is declared to hold Bitmap values. I expect it is, and the compiler will confirm. In ImageCache.getAvailableStorageSize, both operands of the block-count product are cast to double. Casting the first is enough to make the multiplication double, so the second cast goes. The result and the int conversion stay the same.

Tests should pin down that nothing observable moves. With needCheckUrl() true and an invalid URL, each entry point returns null. An L1 hit returns the same Bitmap instance without calling loadLocalData. On a miss where the listener returns a Bitmap, that bitmap is returned and a second call hits L1 under the same key. A non-Bitmap payload yields null and stores nothing. For the bind paths, when cancelPotentialWork returns false, no request is started and the view's current image is left as it is.